The parameter names in the blind-date room contract interfaces (presenter and view) don't describe what callers pass. Many slots are labelled with a generic or wrong name, like `targetUserId`, `s`, `resultId` or `NewOldSeat`, where a pit number, user name, type or room id is meant. Some Javadoc notes describe pairings and argument orders that the real arguments don't follow. Anyone implementing or calling these methods gets misled about argument order and meaning. Please make every parameter name match the value it carries, and make the remaining comments agree with the signatures, without changing any method's types or arity.

The presenter and view interfaces in `BlindDateRoomContacts` declare the room operations: putting users up and down on the mic, muting, kicking out, blacklisting, sealing pits, and gift messages. Many of their parameter names are placeholders or leftovers. `shutUp` ends in a parameter called `s`. `kickOutSuccess` takes `s` and `targetUserId`. `sendTextMesg` takes `resultId` for what is message content. `getRoomUserInfo` and `showRoomWheat` both end in an int called `NewOldSeat`. Several Javadoc blocks were written on top of these names. They claim that `shutUp` carries a String duration, that `closePit` carries a String `isLock`, and that `closePitSuccess` uses a (target, room, self) order. They also claim that `getRoomUserInfo` and `showRoomWheat` must read `NewOldSeat` the same way. Those notes describe the names, not the values the calls carry.

In a Java interface, parameter names only document. They don't take part in overload resolution or binary compatibility, and implementations may name their parameters anything. So the fix is to rename each parameter to what it really means: `userId`, `roomId`, `pitNumber`, `type`, `userName`, `applyId`, `position`, `content`, and so on. I'll keep every type and every position as it is. I won't reorder arguments or change types. For example, I won't turn the String `type` into a boolean or an int. That would break every implementer and call site, and this task is only about making the contract readable. Once the names are right, the Javadoc that explained the misleading names becomes false. The notes on `getRoomUserInfo`, `shutUp`, `closePit` and `closePitSuccess` have to go rather than be reworded. The last int of `getRoomUserInfo` becomes `admin` and that of `showRoomWheat` becomes `cardiac`, so the claim that they must be read the same way no longer holds.

Two comments still say something true and stay. The `agreeApply`/`applyWheat`/`upWheat` note still explains why three methods share the 上麦 comment. The view-side `setRoomBanned` note still warns that renaming one of the two same-named methods doesn't rename the other. It needs one fix. The view's version becomes (`userId`, `type`, `userName`) while the presenter's keeps `roomId` and `userId`. So what the view method lacks is `roomId`, not `userId`, and the comment should say so.

I need to read the new names carefully against each other. `downWheat`, `clearCardiac`, `applyWheat` and `applyWheatWait` all take a room id plus a pit number. `downUserWheat` and `kickOut` carry the acted-on user's name along with the id. `agreeApplyAll` takes `roomId` and `position`, while `deleteApply` and `agreeApply` take `applyId` and `position`. Each name should come from what the calling code and the implementing presenter actually pass. I infer these from how the room probably uses them, so I still need to check them against the implementing classes before settling.

Nothing else has to change for the code to compile. Implementers' parameter names are independent, and callers pass arguments by position. Still, the implementing presenter and activity probably carry the same old names. I should look at them and consider aligning them in a follow-up, so the interface and its implementations don't tell different stories. Inline Chinese comments such as 禁言, 踢下麦 and 封麦操作 stay as they are.

Behaviour doesn't change, so there is no runtime behaviour to assert. What matters is that the project still compiles with every implementer unchanged. That confirms no type, arity or order slipped during the rename. A review against the call sites should check that each renamed slot receives the value its new name promises. That matters most for the `pitNumber` versus `userId` positions and the leading argument of `kickOut`, `downUserWheat` and `closePit`.